The item-creation operations, including the tabbed-box one, cast every element of their parameter list to OperationParameter before reading its value. This clutters the code and hides what it actually reads: position, optional size and anchor item. The parameter list should be used directly, with no redundant casts, and behaviour should stay exactly the same.

Today NewTabbedBoxOperation wraps every params.get(i) in an explicit (OperationParameter) cast before calling getValue(). It does this for the position at index 1, the optional EVCDimension at index 2 when exactly three parameters arrive, and the IItem anchor at index 0 in non-FREE layouts. The casts are probably leftovers from when the list was raw. If params is now typed to hold OperationParameter elements, the casts add nothing and only make the logic harder to read. I drop them and keep the casts on the values themselves (EVCPoint, EVCDimension, IItem), because those are still needed.

The other creation operations have the same pattern, so I clean them up the same way to stay consistent. The conditions do not change: the size check is still == 3 here, the layout check still excludes FREE, and a non-IItem first parameter still leaves previousItem null. I should confirm that params really is typed in the base class, or this will not compile. A test should check that position, size and anchor come out exactly as before for two- and three-parameter calls in both FREE and non-FREE layouts.